The app-support helper `AH.isAppInstalled` relies on the self-ad view library just to check whether a package is installed. This ties the support library to that ad module. Code such as a new app chooser needs this check without pulling in ad code, so the helper should work on its own.

Today `AH.isAppInstalled(Context, String)` only forwards to `SelfAdView.isAppInstalled`. That is the sole reason `AH` imports `com.solvelin.selfadview.SelfAdView`. If the self-ad module is dropped, or a project such as the app chooser wants this check without it, the helper stops compiling. I'll implement the check inline instead. I'll call `c.getPackageManager().getPackageInfo(packageName, 0)` and return true, and catch `PackageManager.NameNotFoundException` to return false. Then I can remove the import. Keeping a thin wrapper around another library would leave the dependency in place, which defeats the purpose.

The flag value 0 asks for no extra info, only whether the package exists. On newer Android, package visibility rules may hide packages that the manifest does not declare in queries, so those would report false. That is worth a look in the manifests. I still need to check whether other files use `SelfAdView`.

A Robolectric test should pin two cases: the app's own package returns true, and an unknown package name returns false rather than throwing.